The shop screen code is littered with leftover statements that read the log level into a local variable and then never use it. They sit in the intent factory, the event handlers for loaded prices and finished video calls, the timer cleanup paths and the payment-pending reset. They do nothing, draw unused-variable warnings and make the methods harder to read. The same noise shows up in many other classes. The screen should behave exactly as it does now, with no dead log-level reads left in it.

Right now several spots in CrystalsShopActivity declare `int logLevel = LogSettings.level;` and never read it again. These are createIntent, loadPrices, onFinishVideoCall, the two promo-timer cancel blocks, the refresh-timer cancel block and the spot where `viewModel.paymentPending` is set to false just before `notifyPropertyChanged(71)`. Each one reads a static field into a local and throws it away. Nothing logs. Nothing branches on the value. So the statements serve no purpose and only add clutter and compiler warnings.

The fix is simply to delete these statements. I could instead turn them into real logging guarded by the level, but nobody has asked for logging here. It would also change runtime behaviour and output, so plain removal is the honest cleanup. One thing to check is that reading `LogSettings.level` has no side effects I'd lose, such as static initialisation of LogSettings that something later relies on. That is probably not a concern, but it needs a quick look. The timer blocks still cancel the timers and null out `promoTimer`/`promoTimerTask` and `refreshTimer`/`refreshTimerTask`. The payment path still clears the flag and notifies. In the two event handlers that start with the removal, the `delegate != null` checks stay as they are. Once all the uses are gone, the LogSettings import may become unused and should be dropped if so.

The same pattern appears in many other classes with `LogSettings.level`, `LogConfig.level` and `AppConstants.logLevel`, so I'm clearing those together. Tests don't need much. Existing behaviour tests for the shop should still pass unchanged, especially timer cancellation nulling both fields and the payment reset firing the property notification.